Opening a badge from the challenge screen passes the badge id under the hand-typed key "ARG_ID_BADGE". If the badge fragment's argument name ever changes, this breaks silently at runtime. The key should come from the badge fragment's own definition, not a repeated literal.

Right now ChallengeFragment's adapter callback builds the badge fragment with BadgeFragment_.builder() and passes the id under the literal string "ARG_ID_BADGE". DetailActivityFragment's openBadgeScreen does the same with its own copy of the literal. Nothing ties these strings to the key the badge fragment actually reads. A typo or a rename would compile cleanly and only show up as a missing id when the screen opens. I'll switch both call sites to BadgeFragment_.ID_BADGE_ARG, so the compiler catches any mismatch.

I still need to check that this constant's value matches the key BadgeFragment reads from its arguments, probably through an annotated field. Otherwise the badge screen would silently get no id. I'll also look for any other call sites that still use the literal. A test should open a badge from the challenge list and assert that the badge fragment receives the expected id.